The Java key classes, DefaultCacheKey among them, read the ranking, bid, listing, holding and composable slot lambdas as static fields whose type is the handler class itself. They also expect a content slot. Today ActionHandler is a Kotlin singleton whose members are plain function-typed properties behind getters, so those readers do not compile against it. Java needs to see each slot as a static field typed as the handler, and the cache key needs its content slot. Every slot must behave exactly as it does now: same keys, same equality and same skip rules.

Right now ActionHandler is an `object` holding twenty-six function-typed vals. Four of them key list rows by position: ACTION_0, ACTION_21, ACTION_23 and ACTION_24. ACTION_19 keys bids by id and ACTION_20 keys listings by mint. ACTION_22 compares scheme lists entry by entry on id and weight. ACTION_25 is a receiver lambda that returns a tab's name. The rest are composable content lambdas that call `skipToGroupEnd` when `(changed and 11) == 2` and the composer is skipping, and draw otherwise. From Java, each of these is reachable only as `INSTANCE.getACTION_n()`, typed as a bare Function2. The key classes want a static field whose type is ActionHandler, and that shape does not exist.

I could put @JvmField on the object's vals. That gives static fields, but their type is still Function2, not ActionHandler. I could write a subclass for each slot, but that means twenty-six near-identical classes. What I plan instead is to make ActionHandler a class with a private constructor that implements `(Any?, Any?) -> Any?` by delegating to a wrapped body. The slots move into a companion object as @JvmField values, and a small generic helper casts each typed lambda to the erased signature and wraps it. The lambda bodies stay untouched, so keys, equality and skipping cannot drift. Kotlin callers still write `ActionHandler.ACTION_n` through the companion.

ACTION_25's receiver form, `T.b_2.(ScreenTab) -> String`, is the same two-argument function at the type level. Spelling it as an explicit two-parameter lambda that ignores the receiver changes nothing at runtime. The cache key's content slot gets an alias pointing at ACTION_1, the action icon. That choice is a guess on my part, and the comment should say so, so nobody mistakes it for a confirmed mapping. ButtonSlotLambda gets a matching set of named aliases for the other *Keys readers in the same spirit.

There are costs. The cast is unchecked, so calling a slot with the wrong argument types fails with a ClassCastException inside the body rather than at compile time. More importantly, every slot's static type becomes `(Any?, Any?) -> Any?`. Parameters are contravariant, so passing a slot where `(Int, RankingItem) -> Any?` is expected still type-checks. A site that expects `(Composer, Int) -> Unit`, `-> Int`, `-> String` or `-> Boolean` will not, because the return type is now Any?. I need to go through the Kotlin call sites of every ACTION_n and probably add casts or adjust the parameter types there. Any Java code still reaching for `ActionHandler.INSTANCE` also breaks and needs updating. Turning the object into a class also changes its identity: the slots now live on the companion, not on a singleton instance.

Invocation goes through the delegated `invoke`, so the wrapped lambda runs exactly once per call with the same arguments. The skip condition is unchanged: only changed bits that mask to exactly 2, together with `composer.skipping`, skip. Any other low bits still force a draw. Since `content` is the same object as ACTION_1, comparisons by identity or equality behave consistently between them.

A test should check that ACTION_0 returns the index and ignores the item. ACTION_19 should return the bid id, and ACTION_20 the listing mint. ACTION_22 should be true for lists that match pairwise, and false when sizes differ or any id or weight differs. ACTION_25 should return the tab name verbatim. For a content slot, a test should confirm that it skips only when the masked bits equal 2 and the composer is skipping, and draws otherwise. Finally, it should confirm that `content` is the same instance as ACTION_1, and that the Java key classes compile against the static fields.